The plugin host code still calls a mix of older helpers: PayController.finishAll, EventReporter.report and BaseActivity from several packages. These should move onto the single shared wallet base layer, so that the "give up payment" button closes every activity through the common base class and dismisses its dialog the same way the other dialog buttons do.

Right now AbandonPayClickListener reports event 4 through EventReporter.report on delegate.host and then calls PayController.finishAll. The cancel button for dialog 4, AbandonClickListener, sends the same event 4 but does not finish anything. Across the plugin host, BaseActivity comes from several packages. The helpers are named report, reportMessage and reportClose, which hide what they actually do. I'm moving everything onto app.wallet.base.core.BaseActivity. Where the call dismisses a dialog I'll use EventReporter.dismissDialog, and where it shows one I'll use showDialog. I'll use BaseActivity.finishAll in place of PayController.finishAll, so the pay module isn't a second place that tracks activities. I'll also update the comment so it names the new finishAll.

The other listeners (retry, confirm, settings, cancel), PluginResultCallback, PromptPresenter and PluginActivity all need the same renames to compile. Their event ids should not change. The ResourceUtil renames go along with this. A test should pin down two things. Tapping abandon-pay dismisses dialog 4 on the host and then finishes every activity registered with BaseActivity. The plain cancel button only dismisses dialog 4. I still need to check that BaseActivity.finishAll covers the same set of activities that PayController tracked.